Date handling in the app is split across near-duplicate helpers with different names. Some call sites use `formatTime`/`parseTime`, others `formatDate`/`parseDate`. Callers have to guess which pair to use and whether the two behave alike, and the invoice and time-sync packets depend on these conversions being exact. The date utility should offer one clear way to format a millisecond time with a pattern and one way to read the server's date text into millis. Every caller, including the BLE invoice protocol, should use that single path.

In the invoice builder, the start time, the end time and the time-sync timestamp are all produced by formatting millis with `CalendarUtils.formatTime` and a pattern ("yyyyMMddHHmm", "HHmm", "yyyyMMddHHmmss"). `ProtocolUtils.formatDateToBytes` then packs the result into fixed offsets (38 and 44) or into the frame. The millis themselves already come from `CalendarUtils.toMillis` on the bean's start and end time strings. So this file already mixes the consolidated parser with the old formatter name.

The reworked `CalendarUtils` has a single synchronized `format(long, String)` that caches one `SimpleDateFormat` per pattern, plus `toMillis`, which picks the prefix of "yyyy-MM-dd HH:mm:ss" that matches the text's length. I switch these three calls to `format(millis, pattern)` rather than keeping `formatTime` as an alias. Aliases would keep the ambiguity alive. The patterns passed in stay exactly the same, so the packed digits should not change.

One edge case: if `toMillis` returns 0 for an empty or unreadable start or end time, `format` still formats epoch 0. It does not return an empty string, because only the one-argument `format(long)` overload does that. The packet then gets a 1970 date rather than failing, and I am leaving that behaviour unchanged here.

Other callers need the same migration. `ModeSetActivity` uses `formatTime`/`parseTime`, and `ShuttleOrderHelper` uses `formatDate`/`parseDate`. Probably further callers exist too, so I need a project-wide search before the old names disappear.

A test should build an invoice packet from known start and end strings and check the bytes at offsets 38 and 44. It should also check that a time-sync frame carries a 14-digit current timestamp.